In DashboardContainerFragment, the `info()` method builds the list of informational cards. Its local variables are named `contact_one`, `contact_two` and `contact_theree`: they are misspelled, use snake_case, and suggest contacts rather than app info. Please rename them so the names describe what they hold and follow Java conventions. The method should return exactly the same list as before. This only makes the code easier to read and maintain.

`info()` creates three `InfoApp` objects, sets a title and an info string on each, adds them to `infoApps` in order, and returns the list. The locals are called `contact_one`, `contact_two` and `contact_theree`. These names look copied from contact-building code, they break Java's camelCase convention, and the third one is misspelled. Anyone reading the method gets the wrong idea about what it produces. I'll rename them `infoAppOne`, `infoAppTwo` and `infoAppThree`, which match the type and the list they go into.

I considered a bigger refactor, such as a small helper that takes a title and an info string, or building the entries inline. I'm leaving that alone because the task is naming, and keeping the structure the same makes the change easy to review. The variables are local to `info()`, so nothing outside the method can refer to them, and no other file needs to change. The titles, the info texts (including the double space in "otros  y") and the insertion order all stay exactly the same, so the cards the user sees are unchanged. If there is a test, it only needs to confirm that `info()` still returns three entries with the same titles and texts in the same order.